The replenishment flow needs a screen where the user picks products to restock. Its layout, fragment_replenish_select_product, uses data binding, but the app's binder mapper has no entry for it. Inflating the screen through data binding therefore fails or returns no binding. The new screen must be bindable like the others.

DataBinderMapperImpl builds its layout-to-binding table through a run of add calls. Each call pairs an R.layout id with a tag string and a constructor reference for a BindingImpl. The table has no entry for the replenish product-selection layout. A fragment that asks DataBindingUtil for that layout would get nothing back or crash. So I am registering the layout the same way as its neighbours, with the layout id, the matching tag and FragmentReplenishSelectProductBindingImpl::new. I place it in alphabetical order between fragment_receive_money_qr_code and fragment_salesman_withdraw_record_detail. A lookup keyed only by id might work, but the tag string is probably used to verify the inflated root, so it has to match the layout name exactly.

The binding class, the layout XML and the fragment itself also have to exist elsewhere. I still need to check that the root tag in the XML matches. A test should inflate the fragment and assert that the binding it gets back is a FragmentReplenishSelectProductBindingImpl.